Spending coins to review quiz answers can leave the app in a bad state. If the coin write to the user's document fails, the balance on screen stays 15 coins lower than the stored one. The debit is stamped as done even when no coins moved. If the signed-in user is missing, the busy flag never clears. The on-screen balance, the stored balance and the debit stamp should always agree.

Right now `updateCoins` fires two independent updates on the user's document: first `lastDebitedAt`, then `coins`. Only the `coins` write has listeners, so `lastDebitedAt` gets written whether or not the coins ever change. The review button probably takes 15 coins off the local `UserManager.user` before calling this. On failure, nothing gives them back. The catch block (hit when `currentUserId!!` is null) only logs, so `debitingCoins` stays true and the screen is stuck.

I'll write `coins` first and stamp `lastDebitedAt` only inside the success listener. That way a stamp always means a completed debit. The failure listener and the catch block will both add the 15 coins back to `UserManager.user` and clear `debitingCoins`. A batched write would also tie the two fields together, but sequencing them keeps this the same shape as the sibling paths: `debitCoins` (5 coins), `debitCoinsAndReviewAnswers`, `addUserCoins` and the reward card. Those need the matching restore or reversal too. The stamp write after success is still fire-and-forget, which I accept. A test should open an attempt, hit review and then details, and check that the local and stored coins drop by exactly 15 and 5 and match each other. It should also cover a fast double tap.